The agent search bottom sheet has fallen out of step with the shared pieces it is built on, and the module no longer builds cleanly. The response error checks, the text watcher helper, the full-height dialog setup, the search list adapter and the agent loading call have all changed shape. The selection callback also has to match hosts like the agent filter, which already pass a null agent to clear a selection. The dialog should build again and keep its current behaviour: searching, clearing, reloading after a supplier is created, and the same error toasts.

Right now the dialog calls several APIs in forms they no longer have. It checks the response state with method calls such as isSessionExpired(), isNetworkError(), isApiException(), isBadRequest(), isUnprocessableEntity() and isHttpException(). It passes itself to setupDialogOptionsWithFullHeight together with the view. It builds CustomerSearchListAdapter with an agentId argument. It calls textWatcher with actionChanged and onCleared lambdas, and it reloads through loadAgents(type = ...). The related files show the same reshaping in other places. The create-supplier dialog now reads those response checks as properties, and the adapter's field is called selectedAgentId. So this file has to follow the new names and forms rather than the other way round.

The AgentSelector contract matters more than the rest. FilterByAgentsImpl overrides selectedAgent with a nullable Agent, and its documentation says a null agent clears the selection. With the interface still declaring a non-null Agent and a non-null List<Agent>, that override does not match. I will make both parameters nullable in the interface. I could instead have hosts take a non-null agent and add a separate clear callback, but the filter already works in terms of a nullable agent. Widening the interface is the smaller move and keeps one entry point. Any other classes that implement AgentSelector probably need their signatures widened as well, and their bodies need a look so they handle null without forcing it.

Most of the remaining edits are renames, and I want them to stay purely mechanical. textChanged replaces actionChanged and textEmpty replaces onCleared. The bodies stay as they are: filtering the in-memory viewModel.agents list, toggling loading, submitting to the adapter, scrolling to the first item, and restoring the full list when the field is empty. The loadAgents call after a supplier is created keeps passing agent.type and an AppResourceManager; only the argument label becomes agentType. setupDialogOptionsWithFullHeight now takes only the view, probably because it has become an extension on the fragment.

The error handling when block needs care. Turning the checks into properties must not change the order of the branches. The comment says every branch after !isHttpException is reached only for an HttpException, and that is what makes the final cast hold. isUnprocessableEntity also casts response.exception to HttpException and sits before that guard. Its safety therefore depends on that property only being true for HTTP exceptions, and that is worth confirming. The session-expired branch still shows no toast, and the server-update and service-unavailable cases still share one message.

Other files move in the same direction. The agent services now accept a nullable agentType, and the repository's create and edit calls now require a non-null Agent. Those changes belong to their own files. Here I only need the loadAgents call to compile against whatever the view model now expects.

For tests, the first check is simply that the module compiles with FilterByAgentsImpl implementing the widened interface. Beyond that, a UI or unit test should confirm three things. Typing filters the list and clearing restores it. Creating a supplier triggers a reload for that agent's type. Each response state maps to the same toast as before: no toast for an expired session, the no-connection string for a missing network, and the server-update message for update or unavailable responses. A host test should also pass a null agent and check that the selection is cleared without the view model's filter being set.